The account center screen never shows its menu rows: nothing loads them when the user is observed, so the section stays empty. The rows should load alongside the user observation and reach the fragment, so the menu items and icons appear as intended.

Right now observeUser only subscribes to userRepository.observeUser and pushes each user into refreshSubject, replacing any earlier subscription held in disposable. Nothing ever asks the repository for the menu, so the adapters in MineFragment are probably never filled. I plan to also subscribe to userRepository.motionMenu() in observeUser. Results go through a NotificationCallbackAdapter wrapping MineEventFunction with kind 5, which should route them into resultSubject. Errors are swallowed with an empty consumer, so a failed menu load does not crash the screen. One catch: unlike the user subscription, this one is only added to compositeDisposable, not tracked in disposable. Repeated calls will stack menu subscriptions until the view model is cleared, so I want to check how often observeUser runs.

Other places have to change too. MineFragment now listens on resultSubject instead of eventSubject. Its menuAdapter, secondaryMenuAdapter, menuIcons, isVisitor and messageViewModel lose private, probably so the handler can reach them. MineEventFunction kind 1 now sends the user to refreshSubject, not stateSubject. A test should check that menu rows reach resultSubject and that a motionMenu error does not propagate.